The herb inventory on the game canvas uses "skill" names: the table, its row count, the per-herb count lookup, the add and reset helpers, the battle drop field, and the herb-menu cursor. Real battle skills also use "skill" names, and the skill menu's cursor is called "item". This makes the herb, skill and menu code hard to read and easy to get wrong. Give each of these a name that says what it holds, with no change in behaviour.

Today `skillTable` holds herb rows of {herb id, count}, and its own comment already calls it the herb inventory. `skillCount` is the number of rows in use, with row 0 as the placeholder that `addSkillLevel(0, 0)` puts there in `clearActors`. `skillLevel(id)` gives how many of a herb the party holds, and `rewardSkill` keeps the rolled drop until its banner is confirmed. In the menu, `skillSlot` moves over the herb rows. `itemSlot` is probably the skill menu's cursor, since the skill test expects it to be -1 after a skill is used. The same class also has fields for real skills, such as `chosenSkill` and `skillKind`. So "skill" means two different things. Fixing the comments would not help, because the names are what callers read. I am renaming the herb members to herb names and giving the skill cursor the name `skillSlot`.

Reusing `skillSlot` for the other cursor is the risky part. Any herb code I miss would still compile but would move the wrong cursor. So I have to rename the herb-cursor uses first and then check every remaining `skillSlot`. The herb helpers, the battle reward code, and the tests that reach into the canvas all need the new names: MenuTest, including its state-dump helper, and also FieldTest and BattleTest. Behaviour must stay the same. The tests should keep their expected values, such as herb counts of 3, then 2, then 5 after drops, a row count of 3 at start, and the herb cursor ending at 1. Only the member names they call should change.